The transaction add and edit screens, plus the shared transaction layout, hardcode the same magic values. The amount ceiling 1E19 and the picker request codes 21 (category) and 31 (contact) are each copied in several places. If one copy changes and another doesn't, category or contact picks are silently ignored, or the screens disagree on the limit. Each value should be defined once and shared, with no change in behavior.

Today TransactionEditActivity rejects an amount only when trans.getAmount() > 1E19, so exactly 1E19 still passes. Its onActivityResult switches on literal 21 for the category pick and 31 for the contact pick, and reads the result only on RESULT_OK. The codes are produced in TransactionLayout, which calls startActivityForResult with 21 and 31 on whatever Activity hosts the view. TransactionAddActivity repeats the same literals. So the pairing between request and result rests on numbers copied by hand across three classes.

I'll put MAX_AMOUNT, CODE_ADD_CATEGORY and CODE_ADD_CONTACT in the existing Util class and refer to them from all three places. The request codes have to be compile-time constants, because they appear as switch case labels. I'm keeping the comparison as a strict > so the boundary value still passes, and updating the comments to name the constant instead of the number. The values stay the same, so any test only needs to confirm that an amount equal to the limit is accepted, one just above it is rejected, and both pickers still route their results correctly. Any other callers that use 21 or 31 probably still need a look.